The card scanning screen is laid out wrong. The header icon is meant to sit at the left edge of its row, and the top button and the progress spinner at the right edge, but all three end up unanchored and pile up in the top-left corner. The screen's root background should also be black to match the dark scanning frame instead of white. The progress message under the header must still be readable on the dark background. This is the first screen a user sees during a scan, so these faults are very visible.

In the layout builder, each header child goes through the `rule` helper, which presumably calls `addRule(verb, anchor)` on the `RelativeLayout.LayoutParams`. The icon gets `ALIGN_PARENT_LEFT` and the top button and spinner get `ALIGN_PARENT_RIGHT`, all with an anchor of 0. For RelativeLayout a value of 0 means the rule is not set, so these alignments do nothing. The three views fall back to the top-left default position. The bottom button is placed `LEFT_OF` the top button, so it inherits the wrong position too. The root `RelativeLayout` is painted `Color.WHITE`, and the progress message has its text colour forced to `Color.BLACK`.

The fix for the anchoring is to pass `RelativeLayout.TRUE` for the boolean parent-alignment verbs. That is what the `CENTER_IN_PARENT` call further down already does, so the same helper works and needs no changes. The id-based rules, such as `LEFT_OF topButtonId` and `BELOW containerId`, already pass a real view id and stay as they are. The top button and spinner both align right and will overlap. I read that as intended, with probably only one of them visible at a time, but it is worth confirming in the code that toggles them.

Switching the root background to `Color.BLACK` means the explicit black text on the progress message would become invisible. I'll drop the local variable and the forced colour and add the view straight from `text(...)`. Whatever colour the `text` helper or the platform default gives still needs a look to make sure it is light enough on black. The title `TextView` and any other text inside the form should get the same check, since none of them set a colour here. The DKGRAY frame around the root stays as it is.

A test should build the layout and read back the rules from the `LayoutParams`. It should check that the icon's `ALIGN_PARENT_LEFT` entry is `RelativeLayout.TRUE` and that the top button and spinner have `ALIGN_PARENT_RIGHT` set to `RelativeLayout.TRUE`. It should assert that the root view with id `ROOT` has a black background. It should also confirm that the `MESSAGE` view's text colour is not black, so the message stays readable whether `cardDetailsEnabled` is true or false.